The upload queue tab does not show queued items the way it should. Each queued photo or video should appear as its own row with a thumbnail, so users can see at a glance what is waiting to upload. That includes gallery images, gallery videos (with their film overlay), and plain file URIs. Right now the queue list does not reliably build these rows with thumbnails. The queue screen's list should use the shared upload-row adapter and render a non-empty thumbnail for every queued entry.

UploadDataListAdapter builds its thumbnails in three branches keyed off the item's URI. Paths containing "/video/media/" load a video frame by media id and, if a bitmap comes back, draw a film overlay on top. content URIs under "images/media" load a resized image by id. Everything else gets a real path through SDKHelper.getRealPathFromURI, opens a ParcelFileDescriptor and decodes from that. All three rely on static helpers in UploadPreparingListAdapter and SDKHelper. I want the queue screen's UploadingAdapter to extend this class, passing uploadingActivity.hostActivity() and the list to super. For that, this adapter's thumbnail code has to rest on helpers the queue path can actually reach. That probably means moving off the UploadPreparingListAdapter and SDKHelper statics.

So I point the three branches at UploadPreviewAdapter's getVideoThumbnail, getImageThumbnail and decodeScaledBitmap. Path resolution moves to SnapUploadOperations.getRealPathFromURI. I keep the branching, the film overlay and the error handling as they are rather than rewriting the decode logic here, because the row layout and the caching are already in place. One behavioural difference: the image-media branch no longer passes size, so those thumbnails come out at whatever size getImageThumbnail returns. The descriptor branch still scales to size by size. The trailing boolean flag from the old calls goes away.

The edge cases stay the same. A non-numeric last path segment still throws NumberFormatException, which nothing here catches. A FileNotFoundException still leaves bm null and clears the view. The video overlay is only drawn when a frame is found. UploadingAdapter also needs its import and its super call.

A test should queue a single photo copied into a temp folder, with m_url set from Uri.fromFile, so it goes through the file-descriptor branch. It should open the uploader on the queue tab and check three things: the ListView's adapter is an UploadDataListAdapter, the count is 1, and the row's thumbnail ImageView has a drawable.